API requests sent by the ad SDK (conversion, session, LTV, event, push reports, ad fetches) fail on Android when run through httpclient's default client. Requests should reach the server over plain HTTP on Android and under the Robolectric tests. That way sends and ad loading actually work, and they can be verified against the local test server.

Right now doSend builds the request and then, inside a retry loop, opens a client with HttpClients.createDefault(). A 200 answer goes to onRequestSuccess, and any other failure is logged and retried only when isRetryEnabled(). The problem is that the default client sets up a connection registry that includes an SSL socket factory. Android ships its own org.apache.http.conn.ssl classes, and those clash with httpclient's SSL socket factory, so creating the client breaks before any request is sent. The new tests extend PockGameHost and check what the local test server received through receivedAt. That server is spoken to at plain "http://localhost:" addresses, so plain HTTP is all these paths need to reach it.

I could try to work around the SSL factory itself, but the simplest option is to avoid building it at all. I'll build the client with HttpClients.custom() and a BasicHttpClientConnectionManager whose registry contains only "http" mapped to PlainConnectionSocketFactory. An https request would then have no registered scheme and would fail. I'll state that limit in the doSend comment. The try-with-resources, the status check and the retry loop stay as they are. The tests should pin down that each send path delivers its fields and added parameters to the server, that nothing is sent while requests are disabled, and that ad fetches draw as expected.